The node factory adapter and its nodes sit on in-house base classes for nodes and factories, not on Compose's real modifier API. Because of that they cannot take part in an actual Compose modifier chain. The adapter should produce and update genuine Compose modifier nodes, so that it works with the framework directly.

Right now NodeFactoryAdapter extends NodeFactoryBase. Its createNode returns a ModifierNodeBase, which is a new NodeImpl built from source, 1 and null. Its bindNode casts a ModifierNodeBase to NodeImpl and calls setSource. None of this is Compose's ModifierNodeElement or Modifier.Node, so Compose cannot see these types. The fix is to extend ModifierNodeElement and write both overrides in terms of Modifier.Node. I could keep a local alias instead. That works in Kotlin, and the Kotlin LifecycleSyncController uses an import alias for it. Java has no such alias, though, so the Java files have to name Modifier.Node outright, as CallbackEventHandler does.

Other parts have to move with this. NodeImpl has to extend Modifier.Node, or else createNode and the cast in bindNode will not compile. I should also check that the remaining overrides, such as equals and hashCode, still match what ModifierNodeElement expects. A test should pin down two things. First, createNode returns a Modifier.Node that is a NodeImpl. Second, bindNode updates that node's source to the adapter's source.